The add-on count adapter depends on helper types whose names say nothing: its callback type and the array-to-list helper come from packages like qd and yd, and the callback is fired through a one-letter method. That makes the adapter hard to read and awkward for Kotlin callers, who should be able to pass an ordinary five-argument lambda. I want this adapter, and its on/off sibling, to use the standard Kotlin function and collection types and the shared, clearly named binding and string helpers, with no change in what the user sees or how counts and callbacks behave.

Today the count adapter keeps a callBack field typed as s_2, with four Integer-like parameters, a String and a Unit result, and it fires it from the quantity listener through a method called j, passing the item's id, the new quantity, the parsed price and a further argument. In onBindViewHolder it turns the coupon JSON into a CouponProducts array and walks it via g_2.g, and it builds the "(price)" label with StringBuilderUtils.newBuilder. What qd.g_2 and yd.s_2 are meant to be is unclear from their names, and that is the whole problem: someone reading or calling this adapter cannot tell what contract they satisfy.

The callback signature maps exactly onto kotlin.jvm.functions.Function5: five parameters, Unit returned, and the variance bounds can stay as they are. Retyping it as Function5 and calling invoke lets Kotlin callers hand in a plain lambda and lets Java callers see a well-known interface. I could define a project-specific listener interface instead, but that would add yet another type for one call site and would force Kotlin callers back into adapters. The sibling AddonBooleanAdapter has the same shape with four parameters, so it moves to Function4 and invoke in the same step, keeping the two adapters consistent.

For the coupon loop, ArraysKt.toList is the standard equivalent of turning the array into an iterable. I could simply iterate the array directly in Java, but keeping a toList call keeps the loop's shape identical and avoids reasoning about whether the old helper did anything extra. I still need a look at what happens when fromJson yields null for the stored string; I am not changing that path, and toList will probably fail on null just as the loop would.

For inflation, I want the five-argument variant that takes the "inflate(...)" expression text to actually use it. The shared ViewBindingInflater gets an inflateBinding overload that inflates via the four-argument form and then runs Intrinsics.checkNotNullExpressionValue with that text, so a null binding fails immediately with a message naming the call, rather than surfacing later as a bare NullPointerException once the cast holder is used. Both view types here, item_load_more and item_addons_number, go through it, and viewType values other than 0 and 1 still throw IllegalArgumentException("Invalid view type"). The price label switches to StringBuilderUtils.startWith; I need to confirm it prefixes the character exactly like newBuilder did so the text stays "(" + price + ")".

Other places must follow: every caller that constructs AddonNumberAdapter or AddonBooleanAdapter now passes a Function5 or Function4, and the rating, address summary and status order adapters move from BindingInflater to ViewBindingInflater.inflateBinding so there is one inflation helper. In StatusOrderAdapter the item click can become a lambda calling onItemClick with the row's order_id, which I should check matches what AdapterClickListener did.

A test should pin down that changing a count calls the callback once with the row's id, the new quantity, the parsed price and the remaining argument; that the tint for a zero count is applied on bind; that with several matching coupon add-ons the last one sets the count; that the price text reads "(price)"; and that an unknown view type still throws.